The data binding classes use meaningless parameter names such as obj, i and z in their inflate helpers and constructors. A reader cannot tell what each argument is for without tracing it into ViewDataBinding. The parameters should be renamed to say what they carry, so that the bindings are easier to read and maintain. Behaviour must not change.

In ImageButtonsBinding, inflateWithOwner takes an Object named obj and passes it to ViewDataBinding.inflateInternal as the binding component. The constructor takes obj and i and forwards them to super. The names hide their roles: obj is the binding component, and i is the local field count. The sibling bindings (ItemActionBinding, ProfileCardBinding, ChatMessageBinding, EmptyStateBinding, RoomListBinding) have the same problem. Those with a ViewGroup overload also have a boolean z, which is really attachToRoot. I'll rename these consistently across all the bindings: component in inflateWithOwner, and bindingComponent and localFieldCount in constructors.

I'll leave the positional view parameters (imageView, imageView2) alone. Their order is already documented in the Javadoc, and renaming them would widen the scope. Java parameter names are not part of the call signature, so callers and subclasses need no changes. Any Javadoc that names a parameter, like the one in ChatMessageBinding, must be updated to the new name. No new test is needed beyond confirming the build still compiles and inflation behaves as before.